The adapters, the fragment and the activity rely on opaque base-class names such as `h`, `e`, `a(...)` and `a_2`. These say nothing about what they do, which makes the code hard to read and hard to extend. The shared base classes and their overridable methods should have descriptive names, and every subclass and caller should follow them.

PlatformPopAdapter extends the generic base adapter `com.jess.arms.base.h<Platform>`. It overrides two methods, both named `a`. One takes a view type and returns the layout id, here `R.layout.view_game_tab_type_tv`. The other takes a view and a view type and returns a `PlatformPopHolder`, which also gets the stored platforms list. Because the two overrides differ only by parameter list, their roles are unclear. The same pattern shows up in the other adapters, in ChargeFragment's base `e`, and in the click listener `h.a_2`.

I am renaming the base adapter to `DefaultAdapter`, with `getLayoutId`, `getHolder`, `setOnItemClickListener` and `OnRecyclerViewItemClickListener.onItemClick`. I am also renaming the fragment base to `BaseFragment`, with `initView`, `initData` and `injectComponent`. This is a compile-time rename across the whole project, so every subclass, import, static call such as `release`, and listener site must change together, or the build breaks. Behaviour should stay identical: the same layouts and the same holders. A build plus a quick check that the lists still inflate and respond to clicks is enough.